The resource picker screen and the screens that open it signal the resource category with bare integers: 0 for other (non-legal) resources, 1 for legal and 2 for all. The field that holds this is named as if it were a yes/no flag, even though it carries three meanings. Readers have to check comments to see what a given number means, and a caller could easily pass the wrong one. The category values should have shared, readable names that every caller uses, and the field should be named for what it holds. What the picker does must not change.

Today the picker keeps an int field, mIsLegalResources, which starts at 1. It is overwritten from the "starter_item" extra with a default of 0 whenever extras are present. The comparisons against 1 and 0 in the fetch-or-load logic decide between single-category mode and the all-resources branch. That branch counts rows with getResourceCount(1) and getResourceCount(0) and sets requestToFetchResources to 2, 1 or 0 depending on which counts are empty. The same field goes into ResourcesProvider and into getKCOResources on the database. None of these numbers has a name. The field name suggests a boolean, so a reader of "mIsLegalResources == 0" would not guess that 2 is also valid and means "all".

I want one shared set of named values that every screen uses. The other screens' imports already point to a general utilities class, and they use the same "starter_item" extra (for example, the matter list uses its own starter codes). So I'll put LEGAL_RESOURCES, NON_LEGAL_RESOURCES and ALL_RESOURCES next to those rather than keep private constants in this activity. An enum would read better, but the value goes through intent extras as an int, and it also reaches getResourceCount, deleteResources and the web service call as a raw int. Converting at each of those boundaries would touch much more code for no change in behaviour. Plain int constants keep the values exactly 0, 1 and 2 as they are now.

Inside the activity I'll rename the field to mResourceCategory. I'll also replace every literal 0, 1 and 2 in the category logic, including the values given to requestToFetchResources. requestToFetchResources keeps its -1 starting value as a literal, because that is a "nothing to fetch" marker and not a category. The local count variable in single-category mode gets a neutral name, since it no longer counts only legal rows. I need to keep the two defaults distinct. The field initializer stays at the legal value, and the extras default stays at the non-legal value. The existing comment explains that mismatch, and I'm not changing it here.

Other places have to follow. ResourcesProvider's field and constructor parameter take the same neutral name. Its special value 3 for responsible partners sits outside these three categories, and I'll leave it as is for now. The callers that start the picker should pass the named constants: the conflict search and the bill generation request screens pass ALL_RESOURCES, and the future event screen passes LEGAL_RESOURCES. The matter list and bill generation screens have their own starter_item codes, and those should use named constants from the same class too. Any remaining callers still need a look to confirm they pass one of the three values.

Edge cases come down to keeping the numbers identical. If a constant drifted from 0, 1 or 2, cached rows would be counted, fetched or deleted under the wrong category. The server request would also change, because the value is sent unchanged to getKCOResources in ResourcesProvider. An intent carrying some other value still drops into the all-resources branch, because only the legal and non-legal values are tested explicitly.

A test should check that the three constants equal 1, 0 and 2 for legal, non-legal and all. It should check that an intent with extras but no "starter_item" leaves the screen in non-legal single-category mode, and that ALL_RESOURCES leads to the two-count branch. For that branch, it should confirm that the fetch request is all when both counts are zero, legal when only legal is empty, and non-legal when only other is empty.